Today initAsig swallows its errors. If a required setting such as the proxy address is missing, or the user agent fails to start, the failure is only logged. The caller still gets back what looks like a working Asig, built on null addresses and port 0. Separately, deregistration before any registration fails with a NullPointerException instead of a clear AsigException. We want initialization failures reported to the caller as AsigException, and deregistration with no registered login to fail cleanly. That way an application learns at startup that it is misconfigured.

Right now initAsig catches the AsigException from initAsigParameter and logs it, then builds an AsigUserAgent anyway. Because that exception is thrown before any setter runs, the settings keep null addresses and port 0. Any exception from asigUA.start is also just logged. After that, regProcess, sessionProcess and presenceManager are fetched from a user agent that may never have started. The method signature declares nothing, so callers have no means of noticing the failure.

I'll keep the logging and rethrow in both places. The parameter failure rethrows the same AsigException, so no user agent gets built. The start failure is wrapped as a new AsigException with the original as cause, which keeps the checked-exception surface down to the single type callers already handle. A boolean return or a separate "is ready" check would also be possible. I'm not choosing that, because every other operation here already reports errors through AsigException. initAsig then has to declare throws AsigException, and the IAsig interface declaration must change to match, with a javadoc note. Callers such as the test helper startAsig need to declare or handle it too. Other callers across the project still need a look, since the checked exception will now break their compilation until they do.

In the deregistration check, asigUASettings.getLogin() returns null before any registration, so calling equals on it throws a NullPointerException. I'll reverse the comparison so that sipLogin.equals(getLogin()) is evaluated and a null login simply matches nothing. That leads to the intended AsigException. A null sipLogin argument would still throw, but that is the caller passing nothing. For tests, I want one that runs initAsig with empty Properties and expects AsigException. Ideally another would deregister before registering and expect AsigException rather than a NullPointerException.